The app answers every request under /api/find-bugs with a 409 refusal that says it does not serve Find Bugs. Because of this, the find-bugs command has to do its work locally, and the app's Find Bugs modal gets no backing routes. The app should now serve Find Bugs itself: runs, hunts, issues, setup checks, sign-ins, and the web search and website screens. It must keep the same on-disk data as the find-bugs command so that either one can answer. That way the modal works and the command and the app stay in step.

Today the route registration holds a placeholder. A catch-all route on "/api/find-bugs/{...}" throws a FindBugsException with status 409 and the message "This app does not serve Find Bugs." A comment says it exists only so the find-bugs command falls back to answering locally until the app serves the feature. The App class already builds a FindBugsTool over data.resolve("find-bugs"), so the launcher agents can run the command. Nothing in the app owns a Find Bugs service or mounts its controller.

To serve the feature I need a FindBugs service held by App. I'll give it the same folder the command uses, data.resolve("find-bugs"). I'll keep that path in one field, fbData, so the service, the browser setup, the sign-ins and the controller all agree on it. Sharing the folder is what lets the command and the app answer for each other. FindBugs also needs the runner, a Maestro distribution path, a spec-running function and the app scope. I'll create a MaestroInstall under data.resolve("maestro") and pass its distribution. For specs I'll pass SpecRunner(SpecRuntime(AppDirs.bundledPlaywrightTest()))::run, so Playwright checks use the bundled runtime. I'm making findBugs a public val, probably because other parts of the app will want to reach it.

The catch-all refusal has to go entirely. If it stayed, it could shadow or clash with the real routes. I'm replacing it with FindBugsController. It gets the service, a SetupCheck built from BrowserSetup(fbData, maestro.distribution) and the Maestro install, agentSessions, findBugsTool::command, fbData, the allowed origins for this port on HOST and localhost, the port, the code writer, a workspace lambda, runningPidNames for serving, and vcs::switchTo. The controller's workspace parameter must take a nullable Path, because workspace.root can be absent when no folder is open. In that case its root resolution should fail cleanly rather than crash. Next to it I'm registering FindBugsSignInController over HandSignIns(fbData), and the WebSearchScreenController and WebsiteScreenController (the latter takes codemap), which the modal's screens rely on.

Once the throw is gone, the FindBugsException import here is unused, so it goes, and the new imports come in. The find-bugs command's fallback on 409 is probably still present elsewhere. It should still work for older apps, but it now needs a look to confirm it prefers the app when it answers. I also want to check that constructing MaestroInstall and SpecRuntime at App construction time is cheap and does no downloads.

Tests should pin down a few things. A request under /api/find-bugs no longer returns 409, and known routes like /api/find-bugs/origins answer. Data the app writes lands under data/find-bugs, where the command reads it. Routes that need a folder behave sensibly when workspace.root is null. Sign-in requests persist through the shared folder.